The features view model's closures and collectors downcast its observables to SingleLiveEvent, MutableLiveData, StateLiveData or StateLiveEvent before setting values. These casts are noisy, and an unchecked cast fails only at runtime if a declaration changes. The closures should call setter methods directly on observables that already have the right type.

Right now the recall-gift-card closure, on Result.Success, refreshes transaction history and then casts viewModel.giftCardActionObservable to SingleLiveEvent<KangarooTransferMessageModel> so it can call setValue. The deposit closure does the same cast with the GiftCardDepositActionBase alias. The PayPal, claim-coupon and two collector classes follow the same pattern. The casts exist because the observables are probably exposed under a read-only LiveData type. I'd rather not keep casting at every call site. If the observables are declared with their concrete mutable types, each call becomes a direct, compile-checked call.

That means the view model's declarations still need a look. They have to carry the concrete types, and giftCardActionObservable must accept the transfer message from both deposit and recall. Once the casts go, the SingleLiveEvent, MutableLiveData, StateLiveData and StateLiveEvent imports are unused. So are the OfferActionBase and GiftCardDepositActionBase aliases and their model imports. A test should check that a successful recall still triggers getTransactionHistory and delivers result.data to giftCardActionObservable observers exactly once.